In HomeDialog, the layout parameters for the menu title live in a variable named `layoutParams0`. The name says nothing about what it configures and reads like a leftover numbered temporary. It should have a descriptive name so the dialog-building code is easier to read and maintain. Behavior must not change.

While building the menu, HomeDialog creates a LinearLayout-style LayoutParams for `menu_title`. It uses MATCH_PARENT width, WRAP_CONTENT height and weight 3f, with left and top margins of 20 and 15 dip converted through `uiUtil.dip2px`. Then it applies the params to the title before adding it to `menu`. The local holding these params is called `layoutParams0`. The trailing digit suggests a series of params objects, but it is used only for the title, so the name misleads a reader. HomeTopLayout had the same kind of numbered temporary, `alpha2`, which is already renamed to `alphaAnimation`.

I'll rename it to `titleParams`, which says what the params are for. The constructor arguments, margins and the `setLayoutParams` call stay exactly as they are. It's a method-local variable, so nothing outside this block refers to it. A compile check is enough; nothing needs a new test beyond confirming the title still renders with the same margins and weight.